On some devices, taking a photo from the activities camera screen either crashes the app or loses the photo. This happens when no media store entry can be created, and when the screen is recreated while the system camera app is open. The photo should survive recreation, and a failed camera setup should show a friendly alert instead of crashing.

Right now the camera launch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the returned Uri in imageFileLastPath. It then logs imageFileLastPath.toString() and passes the Uri as EXTRA_OUTPUT. ContentResolver.insert can return null, for example when external storage is unavailable, and then the toString call throws. Separately, imageFileLastPath lives only in a field. If the system kills this activity while the camera app is in front, the recreated instance has a null field, so the result handler, which still needs a look, probably cannot find the image.

For the null insert I bail out before logging: I show the existing alertUtil dialog with a camera-failure message and return without starting the camera. I prefer that to silently skipping, so the user knows to retry. For recreation, Uri is Parcelable, so I write it in onSaveInstanceState and read it back in onCreate before setContentView and init run, in case init uses it. A null value saves and restores fine. A test should cover a null insert (the alert shows and no camera intent starts) and recreation with "don't keep activities" on (the Uri is still there when the result arrives).